The loading dialog keeps its content view and cancel button in state shared by every instance. With two loading dialogs alive, calling getCancelButton() on the first one returns the second one's button. Once either dialog is dismissed, getCancelButton() on any remaining dialog returns null or crashes. It also returns null whenever the cached button has been cleared, even though the button still exists in the layout. Each dialog should always hand back and reveal its own cancel button, whatever other loading dialogs are doing.

Right now `viewDialogView` and `buttonDialogCancel` are static. Every call to `Builder.create()` overwrites them with the views it just inflated. The dismiss listener of whichever dialog closes sets both to null. `getCancelButton()` shows the cached button if it is non-null. Otherwise it calls `viewDialogView.findViewById(R.id.buttonDialogCancel)` and throws the result away, so it returns null. If `viewDialogView` is also null, that branch throws a NullPointerException. So the method fails in two ways: it can return another dialog's button, and after any dismissal it returns null or crashes.

The cause is the shared state. These views belong to one dialog, so I make both fields ordinary instance fields. `create()` already holds the new instance in the local `dialog`, so it assigns `dialog.viewDialogView` and `dialog.buttonDialogCancel` directly. It still inflates the layout, swaps in the white variant when `isBackgroundBlack` is false, sets the title, and hides the button with `GONE`. The dismiss listener's `DialogInterface` parameter is the dialog being dismissed, which is this same `CustomDialogProgressLoading`. Casting it and clearing its own two fields means a dismissal only affects that dialog. The listener still nulls the builder's `mContext`, so the comment warning against calling `create()` twice on one builder stays accurate. I only reword it to talk about the dialog's views rather than shared ones.

One cheaper option is to keep the statics and just assign the lookup result in the else branch. That still leaves dialogs reading each other's views, so it does not solve the problem. For the fallback I look the button up with the dialog's own `findViewById` rather than through `viewDialogView`. The dismiss listener nulls `viewDialogView` too, so going through it would bring the NullPointerException back. `Dialog.findViewById` searches the window the content view was set on, which probably still holds the layout after dismissal. I also restructure the method so it always makes the button visible before returning it, whether the button came from the field or from the lookup. That matches the documented contract that fetching the button makes it visible.

On edge cases, calling `getCancelButton()` after the dialog has been dismissed now recovers the button instead of returning null. That is, as long as the window still has its content, which I believe holds but should confirm. Creating several builders and dialogs at once no longer causes interference. Since no other file changes, I still need to check that nothing outside this class read the old static fields. They are private, so that should not be possible.

A test should create two dialogs from two separate builders. It should check that each `getCancelButton()` returns a different view and that each button belongs to its own dialog's layout. It should then dismiss the first dialog and check that the second dialog's button is still returned, non-null and `VISIBLE`. It should also check that calling `getCancelButton()` on the dismissed dialog does not throw and returns a visible button. Finally, it should confirm that the button starts out `GONE` straight after `create()`.